Precondition checks here go through the local Assertions2 helper rather than the player library's own Assertions utility. In getTimeUsAt they use a bare check call, unlike the argument checks elsewhere. Bad indices and invalid closed-caption MIME types should fail the same way the library's argument checks do.

In this class, getTimeUsAt casts secondary to a long array. It guards the index with two calls to Assertions2.check, one for i >= 0 and one for i < jArr.length. It is unclear what that check method throws. The closed-caption path reads a format from primary and calls Assertions2.checkArgument, requiring application/cea-608 or application/cea-708, with the message "Invalid closed caption mime type provided: " plus the MIME type. Related classes make the same kind of calls on Assertions2, so I am moving each one to com.google.android.exoplayer2.util.Assertions and keeping its checkArgument or checkState meaning.

I spell out the fully qualified name at each call site instead of adding an import. That keeps the edit local and probably avoids any clash with a similarly named type. The conditions and the message text stay exactly as they are. The index bounds need care: index 0 and length-1 must pass, and -1 and length must fail. Tests should check that those out-of-range indices, and a MIME type such as text/vtt on the caption path, throw IllegalArgumentException, with the message intact in the caption case.